In TPUebersicht, the code that reads the scanned patient reference and special-appointment reference from the intent extras casts to String, which is redundant and adds noise (and likely a lint warning). Clean it up so the reads stay readable and behave the same.

Both scanPatientenRef and scanSonderterminRef are filled from getIntent().getExtras().getString(key, ""), with the keys EXTRA_KEY_SCANPATIENTREF and EXTRA_KEY_SONDERTERMINREF. getString with a default already returns a String, so the explicit String cast in front of the call does nothing. It only clutters the expression and probably draws a redundant-cast warning. I am dropping the cast and keeping everything else.

Behaviour should not change. The surrounding try/catch still sets each field to "" when something throws, for example when getExtras() returns null. A missing key still yields "" through the getString default. I am leaving the defensive catch alone because broadening or narrowing it is a separate concern. Nothing else in the file needs to change. A test, if any, should check that both fields come out as the passed value when the extra is present, and as "" when the extra is absent or the bundle is null.